Crash report uploads from the background worker have three problems. Reports are filed under the wrong month: a crash in March lands in month 2, so the date folders are off by one and do not line up with real dates. The metadata text sent with each report carries a stray literal "\n" at the end of every line. And when several crashes are queued before any upload runs, only the latest gets uploaded and the earlier ones stay on disk. Every crash file should be uploaded, under the correct month, with clean metadata.

The worker builds `datePath` once, at construction, from `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. `Calendar.MONTH` is zero-based, and the existing comment even notes that a March crash is filed under month 2. Nobody reading the upload folders expects that. So I add 1 to the month and rewrite the comment to say why. Day of month is already one-based, so it stays as it is. Old uploads already sit under zero-based paths. That mismatch probably needs a note to whoever reads the stored reports, but the code can't fix it after the fact.

The metadata body is a Kotlin raw string passed through `trimIndent()`. In a raw string, `\n` is not an escape. Each line therefore ends with a literal backslash-n and then a real newline. The real line breaks are all the text needs, so I drop the `\n` suffixes. The field order and values (user hash, build type, version code and name, brand, model, product, SDK int) stay as they are.

The lost uploads come from the companion's enqueue. It calls `enqueueUniqueWork` with the fixed name "risk-work-name-crash-upload" and `ExistingWorkPolicy.REPLACE`, so a new crash cancels any upload still waiting on connectivity. One option is to keep the single name and switch to `APPEND` or `APPEND_OR_REPLACE`. But that chains the uploads, and with APPEND a failed or cancelled one can block the rest; the worker always returns success, so failure isn't really the issue, cancellation still is. A simpler route is to put `fileName` into the unique name. Each crash file then gets its own independent work. REPLACE still keeps one entry per file if the same file is queued twice, which is the behaviour I want. File names probably contain only characters that are fine in a work name, but that's worth a quick check where they are produced. Nothing else in the enqueue changes: the tag "risk-tag-name-crash-work", the input data and the `NetworkType.CONNECTED` constraint stay the same. Cancelling by tag still reaches all of them.

Tests should pin down three things. The month segment of `datePath` for a known date, such as a March date giving 3. The metadata string containing no backslash characters and one field per line. And that enqueueing two different file names leaves two pending work requests rather than one.